The hive's spawning logic, like other gameplay code, reads `animationDuration` directly off the animation assets as a public field. Callers should stop depending on that field and get the duration through the animation's accessor. The spawn and idle timing must not change.

In the hive's spawning state I compare `timeElapsedInState` against `Assets.hive_SpawningAnimation.animationDuration` twice. The first check returns to Idle and resets the timer once the full duration has passed. The second gates spawning at 70% of it through `fractionForSpawn`. The animation type is moving to a getter for its duration, so every direct read of the field has to become `getAnimationDuration()`. The same swap applies in the tutorial hive, the enemy characters and the nail gun. Some callers probably still need a look.

I keep the comparisons, the `>=` operators and the 0.7 fraction exactly as they are. The change should only affect how the value is read. A test should pin down three things: no spawn before 70% of the duration, a spawn once that threshold is crossed, and a return to Idle with the timer reset at the full duration. This assumes the getter returns the same value the field held.